Holding the + or − bid button on the auction detail page keeps stepping the bid even after the press ends without a normal release. That happens when a parent view takes the gesture over, or when − becomes disabled at the lowest bid. The stepping should stop whenever the press ends, and the next press should step normally again.

Right now the touch handler only treats ACTION_UP as the end of a press. It calls stopAddOrSubtract() and clears mIsTouchActionDown there. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead, so the repeat keeps running and the flag stays set. Cancel should get the same handling as up. The minus path has a second gap. When the bid reaches mMinimumBid, the code disables the view and stops the repeat but leaves mIsTouchActionDown true. In the branch where the bid is already not above the minimum, it disables the view without stopping the repeat or clearing the flag at all.

A disabled view probably never receives the release, so the press has to end at that moment. Both branches should stop the stepping and reset the flag. A stale flag is likely what blocks the next press. I also want the comment to say why the press ends there. For tests, I'll cancel a held + press, check that the bid stays fixed afterwards, and then check that a − press still steps.